The read-receipt handler in ArticleReadReceiver names its event payload `messag`, and that misspelling repeats through the whole method. It should read `message`. The logic that marks an article read must not change at all. The goal is only code that is easier to read and search.

In onArticleRead, the event data is cast to a Pair of String and Integer and stored in a local called `messag`. The handler returns early if it is null. Otherwise it marks an article read only when the Integer index is below the adapter's item count and the article at that index has a non-empty id equal to the String. That rule is deliberate, as the comment says: a stale index from a list that has since changed marks nothing. I am renaming the local to `message` at every use: the null check, the bound check, the get, the id comparison and the markRead call.

This is purely a rename. The comparisons, the `<` bound and the null and empty checks keep their exact form, so behaviour is identical. Related cleanup elsewhere, such as VideoClickListener moving from `adapter4` to `owner`, belongs to the same naming pass. A test would pin down two things: a matching id and in-range index marks the article read, and a mismatched id or out-of-range index leaves it unread.